The response helper still runs requests and parses error bodies through our own HTTP and JSON wrapper types. The rest of the networking layer is moving to Retrofit, OkHttp and Gson, so these helpers no longer fit the calls they receive. I want the helpers to take Retrofit calls and keep their current contract: they never throw, failures report success false with the HTTP status, and a JSON error body can override the message and code. Endpoint hosts should be overridable in one place rather than hardcoded. Error routing must follow the same hosts, and the auth header should use the renamed account fields.

Today `executeForResult` and `executeForResponse` take an `ApiCall` and read an `HttpResult` through plain fields such as `raw.code`, `raw.message`, `raw.headers` and `errorBody`. The error body goes through `JsonTextParser` and a `JsonValue` hierarchy. `getRequestBody` reads `apiCall.getRequest().url`. The rest of the layer now builds Retrofit `Call`s on an `OkHttpClient` with `Gson`, and the shared deserializers already use the `com.google.gson` tree types, so these signatures no longer match what callers hold. I am replacing the wrapper types one for one: `Call<T>`, `Response<T>` with `raw()`, `body()` and `errorBody()`, OkHttp's `ResponseBody.string()`, and Gson's `JsonParser`, `JsonObject` and `JsonPrimitive`. Any other approach would keep a second abstraction alive just to adapt one into the other.

The semantics have to carry over exactly. A 2xx response with a null body still returns the default object with success false. On a non-2xx response the status code goes into the default object, which on `LoaderResult` is now the `index` field rather than `result`, and the error is reported. In `executeForResponse`, `hasCache` now comes from `cacheResponse()` and the server date from the `Date` header through OkHttp's `HttpDate.parse`. That class sits in an internal package, so it could change on a library upgrade. I also expect it to return null for an unparseable date, which callers of `serverDate` probably handle already, but that still needs a look. The numeric-code rule stays the same: only a `JsonPrimitive` whose `isNumber()` is true and whose value is non-zero replaces the HTTP status. A string code such as "404" is ignored, as it is today.

One edge case: `getAsString()` on a JSON null `message` throws in Gson. Whether the inner try block around error parsing still swallows that and keeps the HTTP status message needs checking, because the contract says this method never throws.

For hosts, I am passing every literal base URL through `ApiHosts.resolve`. That covers init, site and grid, and also the prefixes that `reportError` uses to pick Prisma or Zenbetix errors. If only the builders were resolved, an overridden host would silently fall through to the generic error branch. The contest check stays as a `contains` on the literal host name, so an override of that host would not route to the lottery error, and that should be looked at separately. The grid date now uses `DateFormatter.formatMillis(dateGrid * 1000L, "yyyy-MM-dd")`, which treats `dateGrid` as seconds. I need to confirm that callers pass seconds and that `DateUtils.formatGridDate` produced the same string.

`buildAuthHeader` follows the renamed `TaskListener` fields: `token`, `connectedFrom`, `mail` and `passMd5`. The header formats themselves do not change. Every caller of the two execute methods also has to move to `LoaderResult` and Retrofit calls, and any code that read `ApiResponse.result` now reads `index`.

Tests should pin down the following. A non-2xx response yields success false with `index` or `statusCode` set to the code. A 2xx response with a null body yields the default object. An error body with a numeric non-zero `code` overrides the status, while a zero or string code does not. A `message` field overrides the status message. A valid `Date` header populates `serverDate`. The grid URL carries a yyyy-MM-dd date for a seconds input. Finally, a resolved grid or content host routes `reportError` to the matching error type.